The variable time-series rule panel maps the limit combo box to the rule's limit type using bare numbers: -1 for Minimum Flow, 1 for Maximum Flow, 0 for Specified Flow. These literals appear in both the loading and saving paths and are easy to get out of step with the rule class. The panel should use the rule class's own named limit-type values instead, with the same behaviour in both directions and for every combo selection.

Right now fillPanel compares varrule.getLimitType() against -1 and 1 to pick combo index 0 or 1, and falls through to index 2 for anything else. savePanel does the reverse, writing -1, 1 or 0 depending on the selected index. The comments on both sides describe this same numeric mapping. The trouble is that the meaning of those numbers lives in VariableTSBasedOpRule, not here. If that class ever changes its encoding, this panel would silently store the wrong limit type. Since this file is the only one changing, I expect the rule class to already define MIN, MAX and SPECIFIED. I still need to confirm that and check that their values are -1, 1 and 0, so that rules already saved load the same way.

I'm keeping the if/else structure and the index order as they are. The combo items are built in the constructor in that order, and rewriting the mapping as a lookup table would be more churn than the problem warrants. One edge case stays as it is: any value that is neither MIN nor MAX still selects Specified Flow on load. I'll update the comments to name the constants. A round-trip test should pin this down: set each limit type, fill the panel, save, and check that each index 0, 1 and 2 stores MIN, MAX and SPECIFIED respectively.